In the login test, the country-code picker step casts the view found as `tv_2` to `TextView` just to click it. That cast is unneeded and ties the test to the widget's exact type. The test should click the view without depending on its class.

Right now the test finds the view with `dialog.findViewById(R.id.tv_2)`, casts it to `TextView` and then calls `performClick()`. `performClick` is defined on `View`, so the cast adds nothing. If the layout ever changes `tv_2` to a widget type that is not a `TextView`, the test fails with a class-cast error instead of actually testing the dialog. The cast is also the only reason the file imports `android.widget.TextView`. I'm dropping the cast and calling `performClick()` directly on the `View` that `findViewById` returns. Once that use is gone, the import has nothing left to do, so it goes too.

Nothing else in the test changes. It still dispatches the down and up touch events on the wheel, clicks `tv_2`, and asserts two things: the dialog is no longer showing, and `tv_countryCode` holds "+" followed by the code of entry 1 in `CacheManager`'s country code list. These checks already cover the behaviour, so I don't need a new test.